With no marked target, the Void Edge teleport slash falls back to any living entity on the wielder's look line. That includes party allies, so the wielder can teleport onto a teammate and hit them. The fallback should skip allies and protected teammates, and the slash should fail if nothing else is in line.

When no mark exists, the fallback ray uses ProjectileUtil.getEntityHitResult from the eye position out to range. Its filter only checks for a LivingEntity that is not the player and is alive, so a party member standing in front counts as a valid target. Whatever that method returns is what the teleport slash then goes after. The fix belongs in that predicate, not in a check after the hit. The ray returns only the first match, so rejecting an ally afterward would fail the slash when a hostile mob stands just behind the teammate. Filtering inside the predicate lets the ray pass through allies. I'll add !isAlliedTo(player) for vanilla teams and TargetingUtil.isProtectedAlly with weaponConfig.friendlyFire, which probably covers party membership and keeps whatever friendly-fire setting the weapon already uses.

The test should enable the party gamerule and form a party. It should put the ally on the look line, set VEMode to 2 with plenty of magicule and aura, and use the sword. Then it should assert a FAIL result, an unchanged wielder position after ticking, and the ally still at full health.